On the choose-city screen, one RecyclerView switches between the province list and the city list. After switching, rows sometimes look wrong, for example stale check states or layouts from the other list. Each list should render cleanly with its own items whenever the user moves between them.

The activity reuses a single RecyclerView, mChooseCityRv, for two adapters. When a province is tapped, it marks provinceBean as checked, swaps in mCityAdapter and sets the city list. When the user goes back, it swaps in mProvinceAdapter and loads mAreaBean's area list. Both adapters probably use the same view type ids, and the RecycledViewPool is shared across adapter changes. So holders bound by one adapter can be handed to the other. That would explain leftover check markers or mismatched row views.

Rather than giving each adapter distinct view types, or using two RecyclerViews, I can clear the recycled view pool right after each setAdapter call and before setNewData. That way each adapter starts fresh. The cost is re-inflating rows on every switch, which is minor for these lists. A test should go province to city to province and check that every row shows its own data and check state, with no leftover views from the other adapter.